The second-level product list screen crashes when one of its data queries fails. This covers the goods query, the brand list query and the filtered brand query. A network or parsing failure currently takes down the app instead of being contained. These failures should be contained and recorded in the log so that they can be diagnosed, and the screen should keep running.

GoodsSecondPresenter subscribes to three RxJava observables: one for goods and two for brand lists. Each subscribe call passes only an onNext Action1, which then calls handleGoods or handleBrands. In RxJava 1, subscribing with only an onNext action means any error reaching the subscriber is thrown as an OnErrorNotImplementedException. So a failed request or bad response crashes the app instead of just being missed. The fix is to pass a second Action1<Throwable> to each of the three subscriptions.

I am keeping the error handlers minimal: Log.e with TAG, a message that says which query failed, and the throwable. The other option is to push the errors to the view. I am not sure the MvpView has an error-display method, so that needs a look before going further. Logging alone stops the crash without changing view contracts. I need to import android.util.Log, and I should confirm that TAG is defined in the class. A test should make each source emit an error and check that the subscription ends without throwing and that handleGoods or handleBrands is not called.